Several callback classes import RxJava's Consumer under the alias ValueConsumer, and other library types under made-up names. Readers then have to look up each alias to see what is being implemented. Each type should appear under its real library name.

At the moment, CallbackDispatcher imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself as ValueConsumer<Any>. Many sibling classes use the same alias, among them ViewModelConsumer, BluLinkCallback, StoreListConsumer and the purchasable dispatcher. Some use stranger ones too, like u_2 for OffsetMapping or t0_2 for TextFieldState. The alias says nothing the real name does not, and it hides which library interface accept belongs to. I want to drop the alias everywhere and use Consumer directly, so the code is the same across files.

The one risk is a name clash. If a file already imports or declares another Consumer, such as java.util.function.Consumer, removing the alias would leave the name ambiguous. Each file needs a check for that before the alias goes. In this file the supertype list changes to Consumer<Any>, and CompletedCallback and CardAccountRangeSource stay as they are. The other usages in the file also need a look to confirm nothing else still refers to ValueConsumer. Runtime behaviour does not change, so a successful compile is the real test.